The share-completion callback used after a Facebook login from the hall (muscle) dialog has a generic hall name and its constructor only accepts the hall's share action. The notice dialog's login flow needs the same completion behaviour. Each flow should have clearly named completion handling.

Today `FacebookShareAction`, the login-success hook for the hall dialog, records the login. Its `onFinish` then starts a share using the `app_name` and `fb_share_str` strings and passes a `HallShareCallback(this)`. That callback keeps the action as a typed `owner`. Its `onFinish` calls `GameHallActivity.currentInstance.addShareMuscle()` and `exe` does nothing. The notice dialog's Facebook action wants the same completion. It cannot use this class, because the constructor only takes a `FacebookShareAction`.

I could widen the constructor to a shared supertype and use one callback for both flows. That would lose the typed owner and keep a name that fits neither flow. Instead I turn the existing class into a notice-specific callback that takes `NoticeFacebookAction`. I give the hall flow its own `MuscleLoginShareCallback` with unchanged behaviour, and update the construction site and this class's javadoc. The notice action must also switch to its callback. It still needs a look whether `currentInstance` can be null when a share finishes. A test should check that finishing the hall-login share calls `addShareMuscle` and that `exe` has no effect.